The XMLBeans interfaces no longer match the compiled schema type system in `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284`. The handle names they pass to `resolveHandle` are stale, so loading `DocumentTemplateDownloadResponseDocument` and its nested `DocumentTemplateDownloadResponse` type can fail. Every interface needs to resolve its schema type correctly again.

`DocumentTemplateDownloadResponseDocument` has a static `type` field, and so does its inner `DocumentTemplateDownloadResponse` interface. Each one loads the type system for its class loader and resolves a handle: `documenttemplatedownloadresponsea4ffdoctype` for the document and `documenttemplatedownloadresponse9ac5elemtype` for the element. Those hex suffixes belong to an earlier compilation of the type system. If the regenerated system does not have them, resolution fails when the interface is initialized, and nothing that touches `type` works. The fix is to point both handles at the names the current system uses, `documenttemplatedownloadresponse3b97doctype` and `documenttemplatedownloadresponse315delemtype`. I keep the type system name as it is, since that identifier is unchanged.

Changing a single file is not enough, because all the interfaces bound to this system depend on the same handle table. `SDLBundleList`, `FindLdapUserDNRequestDocument`, `Host`, `EnumSpec`, `BooleanSetting` and the others each need their own corrected handle in the same pass. The set of files is larger than what I list here, so I still need to check the whole project for any other `resolveHandle` calls against this system. A test should load `type` for every affected interface and assert that it is non-null. For this file that means both the document type and the nested element type, since a stale handle on either one breaks parsing and creating these documents.